Each group of UI acceptance tests carries its own copy of the same helpers: seeding the cache with a logged-in user and role, clicking past the app's 1 s fast-click guard, waiting for text, toasts, dialogs and list rows, and making a small picked photo. MainScreenTest borrows LoginTest's click and writes cache keys by hand. The copies are drifting apart and are tedious to keep in step. I want one shared place for these, so every test logs in and clicks the same way. Each part should keep only its own test user's details.

Today MainScreenTest's main(role) calls LoginTest.login, then writes "user_name" and "USER_ROLE" into BaseApplication.getACache() itself. Its pick helper and the role-switch tests click through LoginTest.click. The part helper classes Acc, L and Ops each hold near-identical login methods. Those differ only in phone, token, name and user id, and only write USER_ROLE when role is non-null. They also each have their own click(View) that idles the main looper 1100 ms and then waits. They repeat shows, row, toast, dialog and photo helpers too, with small differences, such as Ops wrapping the shows failure in a clearer message.

I'm moving all of this into TestUtil, which every suite already imports for waitFor, texts and next. Login becomes one TestUtil.logIn(phone, token, name, id, role), and each part's login just passes its user. MainScreenTest's main becomes a single logIn with the phone, name "张工" and the role, passing null for token and id. Whether logIn skips null fields or still writes them needs care. MainScreenTest used to get its token and id from LoginTest.login, so logIn should keep whatever those fields resolved to then, or MainActivity's setup may change. The null-role path must still leave USER_ROLE unset, because L and Ops rely on "none chosen yet". Clicks go through TestUtil.click(activity, id), keeping the 1100 ms idle so the fast-click guard never swallows a tap.

The remaining LoginTest.login call in chooseSurveyRoleOpensMainWithItsTabs can stay for now. Other suites that call Acc.click, L.toast, Ops.row and the rest need moving to the TestUtil versions, and those helpers need a careful merge, ideally keeping Ops's clearer failure message. The existing tests are the check: they should pass unchanged in behaviour, especially the "请您先选择角色" toast and the role-switch tabs.